The level and actor fields in the tile map and sprite classes have misleading names. spawnY holds the exit tile, itemCount counts guards, targetActor is the key, and inPursuit means the key is hidden. The tests read as if they checked something else. Rename them so the code says what it means, with no change in behaviour.

Today the campaign test checks that spawnY[0] is 9 and spawnY[1] is 2. Those values come from findTileByCode(126), which is the exit, not a spawn point. It also asserts that itemCount is 2 "guards" and that actors[targetActor].inPursuit holds while "the key waits for the guards". In GameCanvas that flag is cleared through releaseTarget once countCollectedItems equals itemCount. The comments in the tests are the only place the meaning is clear. I am renaming the fields in TileMap to exitTile/startTile, guardCount and keyActor. The boolean on MapSprite becomes taken, with matching method names. I am not adding accessors or wrapper types because that would change more and make the fix larger.

Every reader has to follow the rename. GameCanvas, the minimap call, save/load (writeBoolean on the flag, pursuitState), LevelEndTest and probably the sprite update code all need it. Because the save order stays the same, existing saves should still load. The tests should pin the same values as before: exit at (9,2), two guards, key hidden at start, one CPU count. This shows the rename is purely cosmetic.